The media screen picks its threads through our own small wrappers, BackgroundSchedulers and MainScheduler. Other screens use different wrappers again: IoScheduler, and MainScheduler with methods like main(), instance() or mainThread(). The album fragment already mixes these with RxAndroid's AndroidSchedulers. So one rule, "do the work on a background thread and deliver results on the UI thread", is written several ways across the app. That is hard to read and easy to get wrong. Every load, delete, copy, move and selection stream should use the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same: work runs off the main thread and callbacks arrive on the main thread.

In MediaopenActivity every Rx chain is written the same way. It calls subscribeOn with BackgroundSchedulers.io() or BackgroundSchedulers.computation(), then observeOn(MainScheduler.main()). Five places use it: loadFolderMedia and loadBucketMedia in the media load branch, watchSelection on the adapter's selection subject, deleteSelected, and the copy flow that calls MediaFileManager.copyMediaList. The names suggest thin pass-throughs to RxJava's io and computation schedulers and to the Android main-thread scheduler. I should still check what they actually return before I treat the swap as a no-op.

The problem is not a crash here. The codebase has several overlapping aliases for the same schedulers. ImageopenActivity uses IoScheduler.instance() and MainScheduler.instance(). VaultActivity uses IoScheduler.subscribeThread(), ioThread() and MainScheduler.mainThread(). AlbumFragment already imports AndroidSchedulers and uses AndroidSchedulers.from(Looper.getMainLooper(), true) next to the wrappers. Anyone reading a chain has to look up which real scheduler each alias means. The clean fix is to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly everywhere.

I could fold everything into one surviving wrapper, but that keeps an indirection that adds nothing. AndroidSchedulers is already a dependency, so the standard classes are the least surprising choice. Each call keeps its current kind of scheduler. The io uses become Schedulers.io(). watchSelection stays on Schedulers.computation(). Every main-thread observer becomes AndroidSchedulers.mainThread(). The folder and bucket loads keep their filter on MediaTypeFilter.of(preferences.getMediaType()). That filter comes after observeOn, so it still runs on the main thread and still reads the preference for each item.

Edge cases depend on what the old wrappers did. If MainScheduler.main() was built as an async scheduler, like the from(Looper, true) call in AlbumFragment, then mainThread() would change message timing slightly. I need to confirm that before I call the change purely mechanical. I'll leave the existing AlbumFragment async scheduler in place rather than flatten it. In VaultActivity, IoScheduler.subscribeThread() on the selection subject maps to Schedulers.io(), on the assumption that it wrapped io. That should be checked too.

In this file I remove the BackgroundSchedulers and MainScheduler imports and add the two io.reactivex scheduler imports. The same swap goes into MoveTask, ImageopenActivity, AlbumFragment and VaultActivity. Once nothing references IoScheduler, BackgroundSchedulers or MainScheduler, those classes can probably be deleted. A project-wide search has to confirm that no caller is left first, or the build breaks.

A test should pin down the threading contract rather than the scheduler names. With RxJavaPlugins and RxAndroidPlugins overriding the io, computation and main-thread schedulers with test schedulers, a load, delete, copy or move should subscribe on the background scheduler. It should deliver onNext, onError and onComplete only after the main scheduler is triggered. Selection events should update the title only on the main scheduler. A folder load with a mixed media list should still be filtered by the current media-type preference.